Several screens build layout params with bare numbers like -1 and -2, and one compares a request code against the literal 188. These magic numbers hide intent and are easy to get wrong. The same behaviour is wanted, written with the framework's named constants so it reads clearly.

In AgencyBusinessDetailActivity.initData, the empty state is shown through multipleStatusView.showEmpty with RelativeLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the meaning is right, but a reader has to know that by heart. I want ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, which this file does not have yet. Because the constant's value is -1, nothing about how the view behaves changes.

The same cleanup applies elsewhere. ApprovalDetailActivity has the same showEmpty call. OutsideRankingListFragment and StoreFollowListActivity use (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. TaskKaOrFollowListActivity builds RecyclerView.LayoutParams from raw values. In CreateApplyActivity, the 188 request code becomes PictureConfig.CHOOSE_REQUEST, which I expect is 188, but I should check that before relying on it. No new test is needed. A quick look that the empty view still fills the screen is enough.